The main menu screen still uses its own names for the shared session state, the message boxes, the theme and a few helpers. The rest of the app, including the session class, the feed screen and the account screen, now uses a different, agreed set of names. The menu therefore no longer lines up with them. Logging out, the browse and search entries, the "my items" lists and the offline and empty-list messages need to read and write the same session values as the other screens. Otherwise the screens that follow see stale or missing state.

Today this screen talks to AppState through fields such as userName, userPassword, queryText, queryTag, lastResult, sortOrder, priceFilter, filterAll, filterNew, filterOther and visibleItems. The session class now declares login, password, displayName, token, feed, sortMode, category, isSearch, isFavorites, isHistory and records. The old names probably no longer resolve. If anything still held them, this screen would write one set of values while FeedScreen reads another. FeedScreen already branches on AppState.category and compares the selected item's Keys.keyAlias with AppState.login, so the menu has to fill exactly those fields.

The mapping has to follow meaning, not spelling. On logout, the four cleared strings become login, password, displayName and token. The values copied aside before screens 16 and 17, and the detail and range copies, read displayName and token where they used to read queryText and queryTag. In the browse commands, lastResult becomes feed, sortOrder becomes sortMode and priceFilter becomes category. Of the three flags, string 15's entry sets isSearch and string 16's entry sets isFavorites, and all the other entries clear all three. The string-15 and string-16 branches still leave sortMode untouched, and the comments should say sortMode. visibleItems becomes records everywhere. It is still re-pointed at the same vector as itemList in result 99, in the local item.xml path and before screen 46 is pushed.

On the screen itself, the overview field becomes mainMenu and triggerBox becomes okMenu. This matches FeedScreen, which already keeps okMenu and cancelMenu. MessageBox's addItem becomes addMenuItem, as FeedScreen already calls it, and the check in the -3 key branch uses isFocused in place of isVisible. I should confirm that isFocused answers the same question, because that branch only forwards -7 when it returns true. The theme comes from Theme.getInstance(), as it does in FeedScreen and AccountScreen. AssetReader's open becomes readStream. The active-name collection reads Keys.keyAlias in place of Keys.keyId, which fits how FeedScreen now identifies an item.

One layout change is easy to miss. The content view's height subtracts Layout.softKeyHeight today. AccountScreen builds the same kind of view from Layout.headerHeight, and this screen should use headerHeight too so the two stay consistent. That changes the height value, so I should check the menu list still fits above image 17.

I am deliberately not changing behaviour beyond the names. The lazy creation that swallows exceptions stays as it is, and mainMenu can still be null afterwards. The offline path that returns before menuList exists stays as it is. The noItems-before-itemList ordering is kept, and a record without "item" still throws out of onResult. Comments that mention the old field names need updating along with the code, so they keep describing the same rules.

A test should drive each browse command and check feed is null, plus the exact sortMode, category and flag values. It should check that string 15 and string 16 leave sortMode as it was. It should check that logout empties login, password, displayName and token, and that result 99 leaves records and itemList as the same vector with each inner item carrying its outer name. It should also confirm that commands 18 and 19 copy displayName and token into savedQueryText and savedQueryTag.